When a config file holds malformed JSON or valid JSON that is not an object, such as an array, loading it throws an exception out of ConfigManager. It should instead log the failure and fall back to an empty config, as it already does for read errors.

Today loadConfig reads the file and runs JsonParser.parseString(content).getAsJsonObject(), caching the result. It only catches IOException. A truncated file like {"size": makes the parser throw a JsonParseException (a syntax exception). Content such as [1, 2] parses fine but fails in getAsJsonObject with an IllegalStateException. Both escape the method, so the caller gets a crash instead of the usual logged error and empty JsonObject.

I widen the existing catch into a multi-catch of IOException, JsonParseException and IllegalStateException. That reuses the same log line and fallback, and I don't need separate handlers or a pre-check with isJsonObject. Nothing goes into configCache on failure, so a later reload can still pick up a fixed file. The test should write both bad inputs, call reloadConfig, and assert that loadConfig returns an empty JsonObject each time.